Every feature that calls the AI prompt platform repeats the same steps by hand: look up the prompt, call it, check the status, raise an error and pull out the answer text. Failure messages and logging differ between features. One shared way to get the answer text, with consistent failure handling, is wanted.

Right now each caller does the same work. ResumeService, PositionApp, TalentJobMatchService, ChatInfraApp, InterviewReportService, EduAiService, OrchestrationApp and SmartMatchApp each resolve the prompt id with getPromptId and call syncCall. Each then checks that status is TRUE, all but EduAiService throw a KDBizException with their own message, and each casts data to a Map to read llmValue. Some log a warning and some do not. I will add one static method to AIPromptService. It takes the prompt number, because every caller starts from one. On failure it logs a warning and throws a single "大模型调用失败：" message. On success it returns String.valueOf of llmValue. Some callers still strip fences or extract braces in their own way, so I leave that cleanup in the callers.

Behaviour changes in every caller. Every caller except ResumeService gets the new error message, and PositionApp's error message gains the prefix. EduAiService returned null on failure and will now get an exception. Its surrounding try may catch that, which still needs a look. The other edge cases behave as before: a null data map fails the same way, and a null llmValue becomes the string "null". A test should check that status false throws with errMsg in the message, and that status true returns llmValue as it is.